SiMiActivity, the private album screen, no longer fits the rest of the app. It still imports the old base-activity and base-viewmodel packages, asks for a SiMiViewModel, and hands the tapped image over through ImageHolder.bitmap. The shared holder and base classes have moved and been renamed. The screen needs to build again, and tapping an image should still open it in the detail view.

Right now SiMiActivity extends BaseActivity from common.lib.base, builds a SiMiViewModel in createViewModel, and on item click puts the image string into ImageHolder.bitmap before it starts ImageDetailActivity with "isLike" set to true. ImageHolder now exposes currentImage as "the picture ImageDetailActivity shows", and ImageDetailActivity reads that field in initView. It has no bitmap field at all. The base classes now live in framework.core.base.activity and base.viewmodel, and EditActivity and ImageDetailActivity already import them from there. So this file no longer compiles, and even with a bitmap field the detail screen would show the wrong image.

I'm pointing imports and the view model at app.viewmodel.AlbumViewModel, which probably is the shared album view model now. I'm not adding a local SiMiViewModel. The value put in has to be the Base64 string the list stores, because getBitmap() returns what loadDrawable decodes. It also must never be "0", which means the edited file. The assignment has to happen before startActivity. A test should tap an item and check that the detail view shows that image with the like toggle hidden. The rest of SiMiActivity, such as any onBindData override or the mDataBinding field, still needs a look against the renamed base class.